Several screens reached by navigating back from somewhere, including My Courses, My Orders, Order Book, Notifications and the auth screens, each build the same navy title bar with a white title and a back arrow. Every screen carries its own copy of the bar setup, its colours and the Material3 experimental opt-in. The back arrow is also borrowed from the PDFs screen package, which is an odd place for the others to depend on. The bar should live in one shared place, so that changing its look happens once and every back-navigating screen stays consistent. The screens should keep their current appearance.

Today MyCoursesScreen passes its Scaffold a TopAppBar titled "My Courses" in white, with PdfBackIconButton(onNavigateBack) as the navigation icon. Its colours come from TopAppBarDefaults.topAppBarColors, with containerColor = CairoNavy and navigationIconContentColor = Color.White. Because TopAppBar is experimental, the function needs @OptIn(ExperimentalMaterial3Api::class). MyOrdersScreen, OrderBookScreen, NotificationsScreen and AuthScaffold repeat the same block with only the title changed, and all of them import the back button from com.zalnoza.app.ui.screens.pdfs. The problem is duplication plus a cross-screen dependency on the pdfs package.

I will add a BackTopBar(title, onNavigateBack) composable in com.zalnoza.app.ui.components, next to EmptyState and LoadingView. Each screen then just calls topBar = { BackTopBar("My Courses", onNavigateBack) }. I considered giving each screen a shared colour constant instead, but that still leaves the opt-in and the icon wiring copied everywhere. A single composable that takes the title and the back callback covers every current caller, since none of them passes actions or custom colours. The opt-in moves into the new component. The screens lose their imports of ExperimentalMaterial3Api, TopAppBar, TopAppBarDefaults and PdfBackIconButton, and all but the login screen's file lose Color.

In this file CairoNavy is still imported, and the body probably still uses it, so I keep the import. Text also stays because the cards use it. I am also moving the java.text and java.util imports to the end of the block, after the com.zalnoza imports, to keep them ordered. Other screens that use PdfBackIconButton still need a check, to decide whether it stays in the pdfs package. BackTopBar has to reproduce the same navy container and white title and icon, so the look does not change. A screenshot or UI test should confirm the title text, the back icon's click calling onNavigateBack, and the container colour.